The adapters inside LocationChooseActivity (hot cities, visited cities, the letter index and the city grid) reach the activity only through the implicit outer-class reference. Code elsewhere needs an explicit, named handle to the owning activity from each adapter instance, so it can get at the activity through the adapter.

HotCityAdapter, VisitedCityAdapter, LetterAdapter and CityGridAdapter are inner classes of LocationChooseActivity with private constructors. Right now they get to the activity only through the implicit enclosing reference, which Java code outside the class cannot name. Other code that is changing alongside this probably needs to reach the activity from an adapter instance. I still need to check exactly what it touches.

I'll give each of the four adapters a final field named activity, set to LocationChooseActivity.this. A constructor parameter would be the other obvious route. The field initializer is simpler because the constructors stay private and unchanged, and the value is always the enclosing instance. Leaving the field package-private keeps it visible to the code that uses it. It holds nothing that the inner class doesn't already hold, so the lifetime of each adapter stays as it is. CityGridAdapter also keeps its public cities list next to the new field. A test should check that each adapter's activity field is the same object as the activity that created it.